A user who has never set a hometown cannot save one. They open the profile editor from My Home, pick a province and city (for example 浙江 and 宁波), and press save, but the pick is not kept. My Home should then show the hometown as province and city, "浙江 宁波", and reopening the editor should show the same value in the hometown row. A first-time pick must count as a real edit, so new users can fill in this part of their profile.

Before saving, the editor's change check compares the original user against the edited values inside a try. A null on either side throws, and the method then returns false. For hometown it reads originalUser.hometownCity.id. A user with no hometown has a null hometownCity, so that read throws, and the check reports no change even though a city was just picked. The save therefore never goes through. The comment above the comparison says this outright: nulls end up as false.

I want the smallest fix that treats a first pick as a change. When the original hometownCity is null, the hometown counts as changed exactly when a city is now set. Otherwise the ids are compared as before. When both are null, hometown adds no change. I could instead seed the original user with a placeholder city, but that would leak a fake value into other code that reads the user. I could also make the whole check null-tolerant, but that is wider than this bug. I'll update the comment so it states that a first pick counts as a change, while other nulls still throw and give false. Showing the province next to the city on My Home's location row and in the editor's hometown row probably needs work elsewhere, and I still need to check how those rows build their text.

The test should run the real flow. It opens My Home through NavigationManager and starts the editor from the edit menu item. It then clicks hometownSetting, checks that CitySelActivity is the activity started, and picks 浙江 and then 宁波 by finding them by name in the picker's lists. The editor rows and the picker lists don't accept a tap yet, so the test calls their click handlers directly. It then passes the picker's result back to the editor, saves, and waits for the editor to finish. Finally it asserts "浙江 宁波" on home.locationItem and again in a freshly opened editor.